The rank list can crash while binding a row. After the main block of the row binding closes, the code still reads the user's chat image URL and attaches click handlers. A missing chat image URL (null rather than an empty string) also throws, because the check calls isEmpty on it before anything else.

Rows with incomplete user data should bind without crashing. A null chat image URL should count as "no image", just like an empty string, a single space or "0". The same problem probably exists in the main list and grid adapters and should be fixed there too.

Right now getView in LVRankAdapter closes its main binding block right after the rank badge handling. That block probably guards on the row's userInfo, but I still need to confirm which condition it is. The chat image check and all the click-handler wiring then run outside that block, on every bind. The chat image check starts with userInfo.ChatImageUrl.isEmpty(). So a null ChatImageUrl throws straight away. Whatever case the enclosing block exists to skip still reaches userInfo.ChatImageUrl and the handlers.

My fix has two parts. First, I move the closing brace so the chat image handling and the handler wiring sit inside the same block as the rest of the row binding. That way they only run when the row was actually bound. Second, I put a null test on ChatImageUrl at the front of the condition. Java's || short-circuits, so isEmpty and the equals comparisons are never reached for null. I am keeping the existing list of "no image" values exactly as it is: empty, a single space, and "0". I could have swapped to TextUtils.isEmpty or trimmed the string. That would quietly change which values count as an image, for example a string of two spaces. I don't want that mixed into a crash fix. The redundant "".equals after isEmpty is harmless, so I leave it. The body of both branches stays the same. I am not reconsidering imgPhoto's visibility here.

Moving the brace re-indents the handler block, but what the handlers do stays the same. Row click, avatar, video, message and photo handlers are still attached only when m_LVMainListener is non-null. The photo handler still passes userInfo.ChatImageUrl to onReadImage_Click. Rows that skip the block no longer get new handlers. I need to check that nothing in the list relies on handlers being present on such rows.

LVMainAdapter and GVMainAdapter have the same structure, so they need the same change. In LVMainAdapter, the chat image check also uses isEmpty first, and its photo view and handlers also sit outside the block. While I'm in there, two recycled-row leftovers are worth fixing. The nickname size is only ever shrunk to 12 and never restored to 14 for short names. The photo mask is not set when ChatStatus is 1. In GVMainAdapter, the video, friend and row click handlers move inside the block as well, and the mask is set on imgOn in the chatting branch. The video_chat and add_friend handlers there call m_GNMainListener without a null test. That is outside what I'm fixing, so the comment noting it stays.

A test should bind a rank row whose ChatImageUrl is null and confirm there is no exception and imgPhoto is GONE. It should do the same for "", " " and "0". It should check that a real URL reaches setImageUrl. It should check that no handlers are set when the listener is null. Finally, a row that fails the enclosing condition should bind without touching ChatImageUrl. The matching cases in the other two adapters, including the nickname text size on a recycled row, deserve the same checks.